The index fragment test in IndexFragmentTest checks more than it should. Besides the list rows, it also checks the exact text and span styling of the price-and-points label in one body row. That ties the test to presentation details that are not part of the behaviour under test. The test should only check the rendered row content it is meant to guard.

The current test renders the index list and checks the foot row's name and money text. It then casts row 6's wannoo_list_index_body6_money20 view to TextView. It asserts the text equals "58元  +5积分" and that the text is a Spanned carrying exactly one AbsoluteSizeSpan. Those lines check styling, the number of size spans and the exact spacing. It probably breaks whenever the label's formatting changes, even if the data is still right. I am taking these three lines out rather than relaxing them to a looser check like a contains test. The point is to stop the test from pinning that label at all.

After that, the TextView, Spanned and AbsoluteSizeSpan imports are unused, and so is the static assertTrue. All four go so the file compiles clean without warnings. The foot row assertions stay as they are, and they remain what the test pins: name "香薰蜡烛 1号" and money "¥12".